Several listeners in the aggregation search tab override loading hooks whose names no longer match what the base observer and the check callback declare, so the screen fails to build or its loading UI never shows or dismisses. The overrides should line up with those declarations.

In this fragment, one anonymous callback dismisses and shows a progress dialog from `onLoadingEnd` and `onLoadingStart`. It is probably a `BizCatChecker.BizCatCallback`, since other callers now implement `onShowLoading`/`onHideLoading`/`onPass` there. The `BaseObserver` for the station-exclusive goods request overrides `onRequestEnd` and `onRequestStart`. The same observer is used in other screens with `onRequestEnd` or `onRequestFinish`, and the check callback with `onStart`/`onFinish`, `hideLoading`/`showLoading` and more, so the names have drifted apart. Where an override names no method of the base type, the `@Override` fails to compile, or the hook is never called. I am renaming to one scheme, not adding aliases to the base types: `hideLoading`/`onStart` on `BaseObserver` and `onShowLoading`/`onHideLoading` on the callback.

I keep each body as it is, including the `loadingMore` branch that either finishes load-more on `listView` or does the other end-of-loading work, and the guard that shows `stateLayout` loading only when not loading more. The pass method of the same callback, above this hunk, still needs a look to check it matches `onPass`. Every other subclass has to follow, such as the other tabs, the bank card, commission, collection and contract screens, and the helpers. A test should check that the dialog and state layout show at the start of a request and hide at the end, including on load-more.